The hot-search DAO implementation does not build. Its statement type, non-null annotation and cursor/query helpers come from packages (sqlite, annotation, util) that don't resolve against the Room and AndroidX libraries the rest of the class uses. So the whole data layer fails to compile along with its sibling DAO implementations. I want this class to build against the real Room/AndroidX APIs and keep exactly the same storage behaviour: the same SQL, the same binding order, the same _id-0 handling on insert versus update, and the same read of the stored list. This way hot searches persist as before.

HotSearchDao_Impl already extends and uses genuine Room classes: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The helpers around them are another matter. The bind methods and the delete path type their statement as sqlite.SqlStatement. Every createQuery and the constructor carry annotation.NonNullable. The query method reads through util.DatabaseQueries.runQuery and util.CursorColumns.columnIndexOrThrow. Where those packages are meant to come from is unclear, but they are not the AndroidX artifacts the project builds against, so the file cannot compile.

The decisive point is the bind overrides. Room's adapters declare bind with a SupportSQLiteStatement parameter, and each bind here is marked @Override. A statement type with any other name cannot satisfy that contract, even a shim with the same methods. SharedSQLiteStatement.acquire() also hands back a SupportSQLiteStatement, so the local in delete() has to use that type. I could add small bridging classes under the odd package names, but that adds indirection for nothing and still breaks the override. So I'll import androidx.sqlite.db.SupportSQLiteStatement, androidx.annotation.NonNull, and Room's own androidx.room.util.DBUtil and CursorUtil directly.

The query path maps one to one. DBUtil.query takes the database, the RoomSQLiteQuery, a maybeCopy flag and a cancellation signal, so the existing arguments false and null carry over unchanged. CursorUtil.getColumnIndexOrThrow takes the cursor and a column name, just as the old helper was called for "_id" and "data". I'm deliberately not touching the SQL strings, the bind indexes or the converter calls. The comments describe behaviour I want to keep: the insert turns an _id of 0 into NULL via nullif so SQLite assigns a key, while the update binds 0 literally and only touches a row whose _id really is 0. Swapping types must not disturb that asymmetry. The @NonNull annotation on getRequiredConverters is purely declarative, and the method still returns an empty list.

On edge cases, the statement methods I rely on are bindLong and, probably, bindString/bindNull for the converted data string. These exist on SupportSQLiteStatement with the same index convention. The delete path still acquires the shared statement, runs it inside a transaction, and should release it in its finally, so statement reuse is unchanged. The read still takes only the first row via moveToFirst, and the empty-table case keeps whatever result it produced before.

Unresolvable imports also appear in the sibling DAO implementations: HomeGenreDao_Impl, HomeTabListDao_Impl and SpecialTopicDao_Impl. They need the identical treatment, or the module still won't compile. SpecialTopicDao_Impl is worse, because even its Room types use unclear names such as D0_2, P0_2 and x_2, which map to RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter. I should also check the remaining DAO and database classes for the same packages before calling the build fixed.

For testing, compilation is the first gate. Beyond that, an in-memory Room database test on HotSearchDao should pin down behaviour. Inserting an entity with _id 0 should produce a row with a generated key, not key 0. Inserting with _id 7 should store 7. Updating an entity with _id 0 should change nothing when no row has key 0. The data list should round-trip through HotConverters, and delete() should empty hotSearchTable.